The ancient towns guide screen breaks when Android recreates it, for example after a rotation or after the process has been killed in the background. The town pages should come back showing the same town data. Starting the content fragment late should not crash the app.

Today PageFragment only has a constructor that takes the AncientTownInfoModel and keeps it in a field. When the fragment manager restores the page, it needs a no-argument constructor, so restoring either fails or produces a fragment with no model. The model must outlive recreation, so I'll store it in the arguments bundle under "model" and read it back in onCreateView. That means AncientTownInfoModel has to implement Serializable. A plain Serializable is enough here and costs less than writing a Parcelable. I'll keep the model constructor so the existing callers don't change, and add an empty public constructor for the system to use.

Separately, the listener that replaces R.id.content with ContentFragment can fire after onSaveInstanceState. A plain commit() throws in that case. Losing that particular transaction is harmless because loadingData runs again right after, so commitAllowingStateLoss fits. The other activities with the same pattern get the same treatment. A test should recreate the activity from saved state and check that each restored page still shows its model data.